The investor registration API interface in app.register is written against opaque single-letter types and annotations such as d_2, j0, h0, l_2 and a. Nobody can tell at a glance that these are POST calls taking a JSON request body and returning a raw response. The interface should read in terms of the standard Retrofit and OkHttp types, matching the other API interfaces, so it is maintainable.

InvestorApi declares four endpoints: validatecode, register, phoneexists and verificationcode. Each is annotated with l_2 and a path string, takes an h0 marked with a, and returns d_2<j0>. From how the callers use these, l_2 acts as the POST annotation, a as the body marker, h0 as the request body, j0 as the response body, and d_2 as the call type. The names say none of that. InvestorRequestHelper already builds the body with toJsonRequestBody and executes the call synchronously, so the meaning is fixed; only the spelling is unreadable.

I'm rewriting the signatures as @POST with Call<ResponseBody> and @Body RequestBody, keeping every path string and method name the same. The sibling interfaces (LoginApi, BackPasswordApi, StartPageApi) and their callers get the same treatment together, so the types line up across the board. The helper's create, execute, isSuccessful and body().string() calls depend on these signatures. Nothing about behaviour should change, so a test only needs to confirm that each method still issues a POST to the same relative path, with the given body.